The kernel's result type is being renamed from Either (with Left and Right) to Result (with Failure and Success). The stickers service still returns Observable<Either<BasicError, StickerPackResponseDto>> and imports toEitherBasicError from a package outside core.kernel. It needs to use the renamed type so it compiles against the updated StickerPackSource and behaves the same as the other repositories.

Today RetrofitStickersService wraps each sticker pack response in Either.Right through wrapPacks. It sends a thrown error through wrapError, which calls toEitherBasicError, so subscribers get a Left value instead of an error in the stream. The kernel type is moving to Result with Success and Failure, and other repositories such as FriendAccountProvider, PubNubKeyRepository, GroupsRepoImpl and PostsRepositoryImpl are moving with it. This class has to follow, because its override of getStickerPacks must match StickerPackSource. The import of toEitherBasicError from the kernel package also changes to core.kernel, so that import must point there.

The change is a rename only. I keep the same wrapPacks and wrapError structure, map success to Result.Success, and keep calling toEitherBasicError. I leave its name alone because renaming the extension is probably a separate, wider change. I still need to check that it now returns Result in core.kernel. The comment's mention of "Left" is left as it is. A test should check that a good response gives Success with the same DTO, and that a Retrofit error gives a Failure value rather than an onError.